The observation form's state has misleading names: the Latin species name is stored as "locality text", the uncertain flag as "verified", age as "kommune", sex as "observers", and so on. Code reading them looks wrong even where it works. Give every field a name that matches what it holds, with no change in behaviour.

In the species row, the displayed name comes from state.displayName(state.currentLocalityText(), state.currentName()). A "?" is appended when state.currentIsVerified() is true and o5.d_2.b0 fails. The comment above that says the "?" marks an uncertain observation. The same locality accessor is then used as the key into speciesByLatin. So the values are correct, but the names contradict both the comments and the use. Adding more comments would not fix this, because the comments already disagree with the names. The real fix is to rename the state in FieldBookViewModel: localityText becomes a Latin-text field and isVerified becomes an uncertain flag, along with the other mislabelled fields. Here I switch to the renamed accessors.

Each renamed accessor still reads the same underlying state, so the rendered text should not change. Every caller of the old names has to move in the same step. That includes ObservationForm, the ScreenActionHandler cases and the doc comment describing the default action. Callers in other files probably need the same update and still need a look. A test should check three things: the "?" appears only for an uncertain observation whose text fails b0, the italic flag follows the Latin language preference, and the secondary name is looked up by the Latin text.